Several test classes each keep their own private helper for counting or listing Volley's network dispatcher threads, with the same stream-and-filter code copied into each one. The copies can drift apart, and every test class has to import Volley's thread type itself. The tests should share a single way of asking which Volley dispatcher threads are running. They should still check that a screen's requests reuse one queue.

Right now SyncTest and AccountTest each have a private volleyThreads() that walks Thread.getAllStackTraces(), keeps the threads that are NetworkDispatcher instances and returns a long count. MockTestTest has its own dispatchers() that collects the same threads into a Set, because it needs to check that the threads left after the service is destroyed are a subset of the ones from before. That makes three copies of one filter in three classes. The assertions themselves are sound: take a snapshot before the action, then compare after it, so that a second request going through a new RequestQueue would show up as extra dispatcher threads.

I'll put one helper, dispatchers(), in the shared StandIn test utility and have it return a Set<Thread>. That is the richer form. MockTestTest's containsAll check needs the set, and the two counting tests can just call size(). Returning a count would force MockTestTest to keep its own copy. The counting tests now hold an int in place of a long, which is fine for assertEquals as long as both sides are int. The NetworkDispatcher and Collectors imports move into StandIn and come out of the test classes. Collecting into a set is still a point-in-time snapshot, so the waitFor in MockTestTest has to keep re-querying on each poll instead of caching the result. The behaviour under test doesn't change: a screen's requests must share its single queue.